The Bullet constructor and the damage code use misleading names. The byte that a bullet passes to damageEnemy and damagePlayer is called "layer". The constructor parameters are named xx, yy and isSearch. Enemy feeds bullets a weapon row's "phase" and "timeout" fields, which are really damage and speed. Anyone reading the code cannot tell what these values mean. The names should say what the values do, and behaviour must not change.

Today a Bullet stores the byte it receives into the inherited GameObject field named layer. When the bullet hits an actor it hands that byte to GameCanvas.damageEnemy, and when it hits the player it hands it to damagePlayer. Enemy does the same with its own layer on contact. So the value is damage strength, not any kind of draw layer. The constructor also takes xx, yy and isSearch and copies them into x, y and homing. I'll rename the parameters to x, y, power and homing and assign them through this. That keeps the names aligned with the fields, and the short-lived odd names go away.

Renaming only inside Bullet would leave the confusion in place, so the field in GameObject becomes power. Enemy's loadUnitData, its contact damage and its comments follow. Cell's phase and timeout become power and speed, which matches what Enemy passes into the Bullet constructor. The argument order stays the same: type, power, speed, angle, homing. This is a pure rename. Any remaining references to layer, phase or timeout elsewhere still need a look so the build compiles. A test should confirm that bullet and contact damage amounts are unchanged.